The VAST parsing code in VastUtility sets the wrapper URL, click-through URL and media URL through explicit Java-style setter calls. This is not idiomatic Kotlin and may not even compile against the ad model. It should use plain property assignment with the parsing behaviour unchanged.

Right now, while walking the parsed document, VastUtility calls vast.setWrapperUrl, vast.setClickThroughUrl and vast.setMediaUrl on the trimmed text of the matching nodes. The model object is probably exposed as Kotlin properties. If so, calling the generated setters by name from Kotlin is either rejected outright or at least flagged as non-idiomatic. Either way, writing vast.wrapperUrl = …, vast.clickThroughUrl = … and vast.mediaUrl = … expresses the same write through the property. Nothing about the model needs to change.

I keep every value and target exactly as it is, so each node still feeds the same field as before. The pairing of tags to fields looks odd, for example the duration text going into wrapperUrl, and it deserves its own look separately. The guards checking for a non-null list of length 1 stay untouched. A parsing test over a sample VAST string should confirm that each of the three fields holds the same value as before.